Authentication timeouts for an accessory are not reliably cancelled. After an accessory authenticates successfully, or after it disconnects, the auth timeout can still fire later and report a timeout for an accessory that is already authenticated or gone. Disconnect handling also tears down the accessory's state without cancelling any pending timeout. The pending timeout should be cancelled whenever authentication succeeds, the accessory is cleaned up, or its connection state changes, no matter how large the accessory id is. Spurious timeouts confuse the state handlers and can break an otherwise healthy session.

Today `onAuthenticationStarted` posts a runnable on `mTimeoutHandler` with the accessory id as the token. When it runs, it calls `authTimedOut` on the accessory's state handler. `onAuthenticationSuccess` and `cleanUp` try to cancel it with `removeCallbacksAndMessages(accessoryId)`. The id is a primitive `long`, so every call boxes it into a `Long`. Android's Handler compares tokens by identity, not with `equals`. Only small values come from the boxing cache and are the same object each time. For typical accessory ids the cancel matches nothing, and the timeout fires anyway. The connection-state path is worse: it removes the state handler from `mStateHandlers` and calls `handler.cleanUp()` itself, but never touches the timeout.

Boxing the id once and hoping is not a fix. I want a stable object per accessory that the same code uses both to post and to cancel. I'll keep a `ConcurrentHashMap<Long, Object>` of tokens, created lazily with `computeIfAbsent`. Posting and success both look the token up that way. `cleanUp` removes the token from the map and cancels with it only if one exists, so cleaning up an accessory that never started auth doesn't create an entry. I'll also check that the project's minimum API level allows `computeIfAbsent` and lambdas. If not, an explicit get-then-put works, since the map is concurrent and a racing duplicate token would only matter if two threads start auth for the same id at once.

The connection-state path should go through `cleanUp(accessoryId)` instead of its own partial teardown. It now fetches the handler with `get` and delivers `connectionStateChanged` first, so the ordering is unchanged. Then `cleanUp` cancels the timeout, removes the handler and calls its `cleanUp`. `mCallbacks` gets removed twice, which is harmless. On success I only cancel and keep the token, so a later restart reuses it. A repeated `onAuthenticationStarted` cancels the previous post with the same token before posting again.

A test should use an accessory id outside the small boxed-integer range and cover three cases. Start authentication, report success, advance the looper clock past `AUTH_TIMEOUT`, and check that `authTimedOut` is never called. Repeat with a connection-state change instead of success. That case should also check that the handler receives `connectionStateChanged` and then `cleanUp`. A third case lets the timeout expire with no success and checks that it still fires exactly once. Running the same cases with a small id guards against regressions there.